The share-to-P2P screen's LiveData observers are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, old observers can linger and fire on a dead binding or run twice. Updates should reach only the current view.

In subscribeUi, ShareToP2PFragment observes p2pViewModel.sessionListLiveData, p2pViewModel.nameLiveData and liveViewModel.getShareResult() with the fragment itself as the LifecycleOwner. The fragment outlives its view. If subscribeUi runs again after the view is recreated (probably it is called from a view-setup path in BaseFragment, which I still need to check), a new observer is added while the old one stays registered. The sessionList handler can then show the "网络异常" toast twice. The share-result handler can add to inviteAdapter.selectedIds and call notifyDataSetChanged more than once. Stale observers may also touch views from the destroyed binding.

The fix is to pass viewLifecycleOwner in all three observe calls, so each observer is removed in onDestroyView. Calling removeObservers by hand would also work, but it is easy to get wrong.

Edge cases: subscribeUi must not run before the view exists, or viewLifecycleOwner throws. Since the LiveData redelivers its last value on re-observe, a recreated view replays the latest session list and share result.

A test should pin down that after the view is recreated, one emission is handled exactly once.